In Presenter, the field holding the driver's first known location is called firstLocation, but everything around it speaks of the "initial" location: the callback onInitialLocation and the getter getInitialLocation. The field name should match that vocabulary, so readers don't wonder whether these are two different concepts.

Presenter keeps two GeoPoint fields, firstLocation and lastLocation. onInitialLocation stores into firstLocation. getInitialLocation returns it. getCurrentLocation falls back to it when lastLocation is null. So the value is the initial location everywhere except in its own name. That mismatch makes the class harder to scan, and someone may well go looking for a separate "first" location. Renaming the callback and getter to match the field would also remove the mismatch, but they are public API and probably called from subclasses or other code. Renaming the private field instead touches nothing outside the class.

The field is private, so the only places to update are the declaration and its three uses in this file: the assignment, the getter and the fallback in getCurrentLocation. Behaviour stays identical, including the null fallback. There is no new logic to test. Existing tests that cover getCurrentLocation falling back to the initial location when no later fix has arrived should still pass unchanged.